The reachability check `isReachable(EntityID goal)` often reports an entity as unreachable when it is really reachable. It does this even when the agent is standing on the goal or next to it. It should match IDs by value, so agents don't give up on targets they can actually reach.

`isReachable` runs a breadth-first search over `graph`, starting from `location().getID()`. It compares EntityIDs with `==` in three places: the check for the start position, the check for each dequeued `next`, and the check for each neighbour. Those are reference comparisons. The IDs that come out of `graph` or `location()` are probably different instances from the `goal` passed in, even when they represent the same entity. In that case the test fails, the search exhausts the open list, and `found` probably stays false.

The fix is to use `equals` at each of the three comparison points. EntityID probably defines value equality, and the HashMap keyed by EntityID already relies on it, so the maps stay consistent. I call `equals` on the ID from the graph or the location rather than on `goal`. That keeps the comparison null-safe against those IDs if `goal` is null, though a null goal still just fails. A test should build a graph from fresh EntityID instances and check three cases: a start equal to the goal, an adjacent goal, and a goal several hops away. Each should return true even when the goal ID is a distinct but equal object.